MissionSettingsViewModelImpl has an @Inject constructor, but Hilt does not pick it up as a ViewModel. The screen therefore can't get it through the standard Hilt ViewModel path with its SavedStateHandle. It should be obtainable the same way as the other screen view models being moved to Hilt.

MissionSettingsViewModelImpl already has an @Inject constructor that takes DhEventBus and other dependencies. However, Hilt's ViewModel factory only supplies classes annotated with @HiltViewModel. Without that annotation, by-viewModels or hiltViewModel lookups from an @AndroidEntryPoint host have no binding for it, and creation probably fails at runtime or falls back to whatever factory the project used before. The same gap exists across many view models, such as SettingsViewModelImpl, LaunchingViewModelImpl and LoginViewModelImpl, and they are all being annotated together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class, leaving the constructor alone. I'm not writing a manual ViewModelProvider.Factory, because the constructor is already injectable. I still need to check that the hosting fragment is an @AndroidEntryPoint and that any old factory bindings for this class are dropped. A test should confirm that the fragment gets an instance with its constructor dependencies supplied.